The layout code in RegisterView builds its LayoutParams with bare -1 and -2 for width and height. A comment at the top of initViews explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a single line has to remember that convention, or scroll back to the comment, to know what size a view gets. The same magic numbers show up in other views and dialogs across the project. These call sites should state the sizing intent directly, so the code reads on its own, with no change to how anything lays out on screen.

In initViews, RegisterView stacks these views vertically in a LinearLayout: a hint label, the name input, the password input, an agreement note, the agree checkbox, the register button and the login link. Each one except the hint label gets a LayoutParams built from literal integers. Full-width items use -1 with a fixed pixel height from px(78) or px(88). Labels and the checkbox use -2 for both dimensions. The only key to these numbers is one comment at the top of the method, saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the whole problem. It is not a bug, but every line depends on a convention that lives somewhere else.

The fix I want is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever the literals appear. Those constants carry exactly the values the comment describes, so the layout stays byte-for-byte the same. Once every call site names its intent, the explanatory comment says nothing new and should go, or it becomes noise that can drift from the code. I considered a local helper, such as a matchWidth(height) factory. I rejected it because it hides a standard Android idiom behind a project-specific name, and the framework constants are what any Android developer already recognises. Within this class, LayoutParams resolves to the LinearLayout variant because the class extends a linear layout base. So the short form works here, while free-standing builders elsewhere need the qualified LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams form.

The edge cases are mostly about leaving things alone. The fixed heights px(78) and px(88), the margins and the gravity settings are not magic sizing values and stay as they are. Only the first LayoutParams argument, or both arguments for wrap-content items, changes. Some nearby code uses the same numbers in contexts I should not touch blindly. Examples are dialogWindow.setLayout(-1, -2) in CouponDialog, this.addView(titleText, -1, -2) in TwoButtonDialogView, and a colour of -1 passed to roundRect. These are not LayoutParams constructors, so they are outside this pass, and a -1 colour means white, not match-parent. A mechanical search-and-replace on "-1" would be wrong for exactly this reason.

The same cleanup belongs in the other builders that construct LayoutParams with -1 or -2. Those include the reward and VIP row builders, the sign-in row, the gift item views and title/subtitle factories, the progress bar day row, the detail text provider, CouponDialog's content view, TwoButtonDialogView's button container and LoginDialog's button and link. In TwoButtonDialogView, the comment that spelled out -1 and -2 should shrink to just the part about the dp(40) side margins. Other files probably need the same treatment and still need a look.

There is no behaviour to test in the usual sense, since the constants compile to the same integers. What a check should confirm is that each screen lays out identically. That means the inputs and buttons span the full width at their fixed heights, and the labels, checkbox and links wrap their content and stay centred where the gravity says so.